Parsing preferences fails when the server returns a null element inside `booleanPreferences`, for example `[{...}, null]`. The schema makes the list required but lets each entry be null, so the response adapters should accept and preserve null entries in place and write them back unchanged. They must not reject the whole response.

Today the `Preferences` adapter reads `booleanPreferences` with `BooleanPreference.obj().list()`, and its local variable is typed `List<BooleanPreference>?`. The element adapter is non-nullable, so a JSON null inside the array can't be parsed even though the schema says entries may be null. The fix is to wrap the element adapter, `BooleanPreference.obj().nullable().list()`, and change the variable to `List<BooleanPreference?>?`. That keeps the list itself required, so a missing field still fails, while individual entries may be null. The other chain the code suggests, `list().nullable()` as used for `stringArrayPreferences`, has the opposite meaning: an optional list with non-null items. It would be wrong here.

`toJson` needs the same adapter chain so null entries are written back as nulls. The `Preferences` model types elsewhere must become `List<BooleanPreference?>`, and the sibling adapters for the other queries and mutations need the same fix. A test should parse `[{...}, null]` into a two-item list with null second. It should also round-trip that list through `toJson`, and show that a missing field still fails.